Both product editing screens turn a picked image's content URI into a local file path with their own elecom helper. Other parts of the app use the shared media utility for this. These screens should use the same shared path lookup, so image picking behaves the same everywhere and one implementation is maintained.

In ProductEidtActivity, the 1002 branch of the activity result handler passes data?.data to FilePathResolver.getFilePath and keeps the local path. It then builds a timestamped "image_….png" name for the upload. ProductHandleActivity does the same and stores the path in mAvatar. I want both screens to call MediaUtils.getPath instead, which means swapping the import and the call. I won't patch the elecom helper, because keeping two resolvers is the duplication I'm removing. Whether FilePathResolver can then be deleted still needs a check for other callers.

The edge case is a null result. MediaUtils.getPath probably returns a nullable String. In ProductHandleActivity, mAvatar seems to need a non-null value, so I fall back to an empty string there. In this file, path is a local val, so I should check that whatever uses it downstream accepts null. A test should cover a gallery URI resolving to a real path and a null URI that doesn't crash.